The exchange-settings insert screens declare the settings variable as null and assign it on the next line. This dead initial value adds noise and suggests the variable might really be null before the fetch. Each screen should declare the variable where it is fetched, with no change in behavior.

In EdelweissTransactionExchangeInsert, the loading block declares `EdelweissTransactionExchangeSettingsComplete esc = null`. The next real statement assigns the cast result of `getSettings().getValue()` from the `EdelweissTransactionExchangeServiceManager`, with only a comment in between. The null is never read, so it is dead. It also blurs the point the comment makes: only a missing stored value leaves `esc` null, and that is what the `if (esc == null)` fallback is for. I fold the declaration into the assignment. The explicit cast and the comment stay as they are. The null check and the default-building branch keep the same meaning.

The same pattern appears in the sibling screens: CustomsDeadline, NoPro, ESpecs, the Edelweiss stock-level, purchase-PDF and slow-mover inserts. I tidy all of them the same way. In the slow-mover screen the declaration goes after the `OptionalWrapper` lookup. This is a pure refactor, so no new test is needed. Existing loading paths should still fall back to fresh settings when the value is absent.